Where the reward-video wrapper tries each configured ad platform, both the preload chain and the one-by-one load chain build a per-platform ad config in a local called `listenerConfig`. That object carries the platform's appId, adId, sceneId, platform name and ad style. It is given to the model and used in BI logs. It has nothing to do with listeners, so the name misleads anyone reading the callback code. The wanted outcome is a name that matches the object's type and role across both chains and the helper that receives it. Behaviour must not change.

Today, when the preload path reaches a non-empty `sortStr`, it creates an `ADOnlineConfig` and fills `appId` and `adId` from `mADConfig` for that platform. It sets `sceneId` from `mADConfig.getSceneId()`, `platform` to the sort string, and `adStyle` to 1003. The posted action passes that object to `adRewardVideoModel.initConfig`. The anonymous preload listener reads its fields for `BISysHelper.getInstance().sendADLog`, with status 1000 on pre-error and on error, 2 on preload success and 3 on preload failure. The load path in the one-by-one chain builds the same object for `currentSortStr` and hands it to `loadRewardVideoModel`, which calls `currentAdModel.initConfig` with it before `loadRewardVideoAD`. In all three places the variable or parameter is named `listenerConfig`.

The name suggests a config that belongs to or configures a listener. The object is really the online ad config for one platform entry. The nearby code has listeners everywhere: `mPreLoadADListener`, the anonymous preload listener, and the `ADRewardVideoListener` passed into `loadRewardVideoAD`. So the name invites a reader to think the logged ids come from a listener, when they come from the entry built just above. I want the name to say what the object is, so I am going with `adOnlineConfig`, after its type.

I could use a shorter name such as `config`. But inside `loadRewardVideoModel` the listener's `onAdWillLoad` already takes an `ADOnlineConfig config` parameter. Reusing that name would make the outer value and the callback argument look the same and hide which one a line refers to. A type-based name keeps them apart. The method's `mADConfig` parameter also shares its name with the field it is passed from. That is a separate oddity, and I will leave it alone to keep this change to the one rename.

The rename has to be complete and consistent within each scope. In the preload path the object is captured by the anonymous action and by the anonymous listener inside it, so every capture site has to change with the declaration. The same holds for the capture in the load path's posted action and for the parameter and its one use in `loadRewardVideoModel`. The local is never reassigned, so it stays effectively final and the captures still compile. The helper is private, so its parameter name does not reach any caller outside this class. A missed reference would fail to compile, so the compiler guards against a half-done rename. Nothing else in the project needs to change for this.

The field assignments stay exactly as they are, including 1003. So do the order of calls, `initConfig` before the model is registered and preloaded, and the BI status codes. The comments that say the config carries this platform's ids and is re-applied on every load remain accurate with the new name.

For tests, I mainly want to pin down that behaviour is the same. In both chains the model should receive a config whose `appId`, `adId`, `sceneId`, `platform` and `adStyle` match the entry being tried. Each `sendADLog` call should carry those same values with the expected status code for its callback. That should hold when the chain moves on to a second platform too, which checks that each closure still captures its own per-entry object and not a shared one.